Several Robolectric test classes each carry their own private copies of the same small helpers. Each one saves a paired user to the database, reads which drawable an ImageView shows, reads an alert dialog's message text, and selects a tab in MainActivity. The copies have drifted in name and signature, for example res versus icon and pair versus pairInDb, and one builds the user record through a positional constructor that ties the tests to its argument order. I want these shared operations defined once, next to the other app-hosting test support, so every test uses the same behaviour.

The sensing and alarm test has three such private helpers. pair builds a UserBleDeviceInfo through its five-argument constructor, passing 0, SensorStub.NAME, the MAC, null and the user name, and inserts it with UserBleDeviceRepo. res casts a view to ImageView and asks the Robolectric shadow for the drawable's created-from resource id. dialogMessage pulls android.R.id.message out of the latest dialog. The start-and-Bluetooth test and the guide/settings/users test have their own versions: icon(main, id), pairInDb, selectTab, tab and another message. These copies exist because each class grew its helpers alone, not because the tests need different behaviour.

The test runner, AppHost, already drives the looper with run and advance, and every test class holds one. So it is the natural home. I am adding static addUser(name, mac), iconRes(View), message(Dialog) and pairFirstUser(mac), plus an instance method selectTab(main, position) that selects the tab on R.id.main_tablayout and then runs the looper. I make the pure helpers static so tests can import them statically and the call sites read the same as before. selectTab goes on the instance because it should settle the looper the way a tap would. That matches how advance already ends with run.

In this test the helper bodies move nearly as they are, with two differences. iconRes keeps the same shadow lookup, but it takes a View rather than an id, so the start test's icon(main, id) calls become iconRes(main.findViewById(id)). addUser no longer uses the positional constructor. It creates an empty UserBleDeviceInfo and sets only the user name and MAC through setters. The old pair also passed SensorStub.NAME as the device name, and the new record does not set that. Whether any code under test reads the stored device name still needs a look. If the sensing tests relied on it, the connection assertions in startConnected would catch it, since they check sensor.isConnected() after the scan.

pairFirstUser is a different operation. It updates the first user the app creates at a fresh start instead of inserting a new one. The start test calls it after host.start(), so I am keeping it separate from addUser rather than folding the two into one helper with a flag.

Here, I replace every res call with iconRes and every pair call with addUser, including the two-user case with Mia and Leo and the startConnected helper. The dialogMessage helper keeps its checks that the latest dialog is not null and is showing, and then hands off to message(d). Afterwards the ImageView, UserBleDeviceRepo and UserBleDeviceInfo imports are unused here and can go. In the guide test, tab(n) turns into host.selectTab(main, n), and its TabLayout and UserBleDeviceInfo imports drop out. The start test's selectTab calls move to host.selectTab(main, 1).

The tests themselves are the check. Every existing assertion keeps its expected values: the tg_a_ and tg_n_ status icons, the btn_main_*_on and _off states, the arrow_open and arrow_close indicator, and the dialog text compared against R.string.msg_need_connect_ble. All of them should still pass unchanged. That proves the shared helpers read the same things the private copies did. The one real behaviour change is the missing device name in addUser, so the tests that connect to a sensor after pairing are the ones to watch.